The HTTP connector misbehaves when several requests run at once. All requests currently share one request context, so concurrent calls can interfere with each other's per-request state. When the client is rebuilt with new settings, the previous client's connections are never closed, and the rebuild can race with requests already in flight. Also, at low log levels, session cookie values from Set-Cookie response headers are written to the log. Requests should run independently while still sharing cookies, reconfiguration should release old connections cleanly, and cookie values should not appear in logs.

Right now every request calls httpClient.execute with the static httpContext. That object holds more than the cookie store: the client records per-execution attributes in whatever context it is given, such as the target host and connection. When threads share one context, those writes overlap. The only thing we actually want shared is the cookie store. So I will build a fresh BasicHttpContext for each call and set ClientContext.COOKIE_STORE to the static cookieStore. Cookies still carry across requests, and nothing else leaks between them. The static httpContext is still assigned during reconfiguration. Whether anything else reads it needs a look before I consider removing it.

The reconfiguration branch assigns a new DefaultHttpClient straight into the static field. The old client's connection manager is never shut down, so its pooled connections linger. A request reading httpClient at the same moment may also see it mid-swap. I will build and fully configure the new client in a local variable first: keep-alive strategy and cookie store. Then I swap it in and shut down the old connection manager under the write lock of a ReentrantReadWriteLock. Each execute call runs under the read lock. Requests can still run in parallel with each other. A swap waits for in-flight requests to finish before the old manager is closed under them. I am also marking the field volatile so the reference is published cleanly to other threads. Plain synchronization on the whole execute path would serialize all requests, which defeats the pooled connection manager. That is why I prefer a read/write lock.

For logging, the header-dumping loop prints every value when Logger.level is below 3. I will mask the value with asterisks when the header name, lowercased, starts with "set-cookie". That covers Set-Cookie and Set-Cookie2. Header names still get logged, so the output stays useful for debugging.

Tests should cover four things. Concurrent requests must each complete with their own response while cookies set by one request are visible to later ones. A reconfiguration must block until an in-flight request finishes and then shut down the previous connection manager. Requests issued after a swap must use the new client. A Set-Cookie header must log as asterisks while other header values appear unchanged.